The scale settings action, along with many UI and settings classes, still casts values that come back from settings, combo-box selections and trait getters, even though those values already have the right type. The casts and the imports kept only for them are noise and hide real type mismatches. They should go, with behaviour unchanged.

In TemplateScaleSettingAction, the fit-to-sheet branch calls LayoutAdaptor.getPrintProfile with the scale value, ScaleFitToSheet and the combo-box selection cast to CutSheetSize. The CutSheetSize import is probably there only for that cast. If sizesCB's selection model is already typed to CutSheetSize, the cast does nothing and can go. The import can then go too, but I still need to check it has no other use in the file. The same pattern shows up elsewhere: getValue() on settings, getSettingTraits() and clone() all get casts that their declared return types probably make pointless.

I am removing the casts, not rewriting the call sites, because nothing else changes at runtime. The one risk is a combo box still declared as raw or untyped. There the call would stop compiling, or bind to a different overload. A clean compile of the whole module is the real check, along with a glance at which getPrintProfile overload is chosen. Choosing a sheet size under fit-to-sheet should produce the same print profile as before.